In StorageMemory, process status codes appear as bare integers. A status record for an unknown pid gets 0, a newly created process context gets 1, and the suspended check in the process query compares against 2. Readers have to guess what each number means, and if the meaning of a status code ever shifts, these scattered literals can drift out of step. The codes should be referenced by name so their meaning is obvious at the point of use. Behaviour should not change.

Right now the status lookup builds a fresh ProcessStatus with a literal 0 when the pid is unknown, and publishes it with putIfAbsent so that racing callers end up sharing one object. createProcessContext builds its record with a literal 1 before locking and saving it. The query loop that handles act 11 treats current == 2 as "suspended", or accepts a running process whose suspension list from StorageJDBC is not empty. Those numbers only mean unknown, running and suspended by convention. The comment about count 0 even suggests a counter, when the value is really a state. I want named constants on ProcessStatus, STAT_UNK, STAT_RUN and STAT_SUSPD, and I want every use here to go through them.

The constants have to keep exactly the values 0, 1 and 2. Otherwise existing comparisons, and probably any persisted or serialized status values, would change meaning. I'm putting them on ProcessStatus instead of in StorageMemory because the status type owns its states, and other classes that compare status values can probably share them. Those other call sites still need a look for leftover literals. Both copies of the act 11 branch need the same replacement so they stay identical. The putIfAbsent race logic stays as it is. A test should check that a status for an unknown pid reports STAT_UNK, that createProcessContext yields STAT_RUN, and that a process with status STAT_SUSPD is still returned for act 11.